The level-select code is hard to follow because its names do not match what they hold. The vector of per-level records, the current record and its index, and the load, next and previous helpers are all named after seasons, even though a season here is a named save and these items are its levels. The array kept while season mode is left, and its comments, speak of "handling", but it holds each level's best points. Please make the names and comments say what the values really are, with no change in behaviour, so the season/level split is clear.

Right now RaceCanvas keeps a Vector called seasons whose entries are cast to CarRecord and shown one per row, with a threshold, best points, mode and difficulty. MenuScreen draws the entry at selectedIndex as "n. name" and steps through the entries with previousSeason and nextSeason. Creep reads the lane's racer class and the boss flag from selectedSeason, and submits lap and finish times to it. These records are clearly levels. The actual season is something else: seasonName, seasonNames and saveSeason handle the named save that all these levels belong to. Using one word for both is the source of the confusion.

MenuScreen has a second mislabel. When season mode is left, savedStats gets one short per entry in the vector, taken from bestPoints. The constructor writes those back into the reloaded records and saves. The comments on both sides call these values "handling", but only bestPoints is ever read or written. A reader who trusts the comments would think car tuning is preserved here, and it is not.

The fix is a plain rename. The Vector becomes levels, selectedSeason becomes selectedLevel, selectedIndex becomes levelIndex, and loadSeasons, nextSeason and previousSeason become loadLevels, nextLevel and previousLevel. In MenuScreen, savedStats becomes savedPoints, and the comments now say "best points". I also need to fix the comment that says one press never changes season, because it changes level. The RaceCanvas methods that work on these records are misnamed the same way: showSeason becomes showRecords, showSeasonList becomes showLevelList, selectSeason becomes selectLevel, and findSeason becomes findLevel. I am deliberately keeping seasonName, seasonNames, saveSeason and MODE_SEASON_SELECT as they are, because those really do refer to seasons. I could widen the rename to those too, or fold the two concepts together, but either would bring back the same ambiguity in the other direction.

Nothing about behaviour should move. The order in the constructor stays the same: reload, restore the saved points, save, and only then look up selectedLevel at levelIndex, so the first level drawn already carries the restored value. The bound in the restore loop still depends on savedPoints never being longer than levels, because elementAt would throw otherwise. That holds only because the array is sized from levels.size() when the screen is left. The cast to short when saving also stays as it is. I am not changing any of these things here.

Every reference has to move in step, or the build breaks. Inside RaceCanvas that covers the fields and methods and their callers, including the list-building loops that walk the vector. Outside it, MenuScreen2 calls loadLevels, MessageScreen switches on selectedLevel.difficulty, and Creep reads id, data, submitTime and submitScore from selectedLevel. While I am in Creep, its comment about picking the racer class through "the season's typeOrder" should say it uses the level's data bytes, since data[lane] is what is actually indexed. There are probably other callers of these names elsewhere, and a full build will find them.

For tests, SeasonTest and ChallengeTest must use the new names, with their assertions unchanged. SeasonTest already checks the points that survive leaving and re-entering the season screen, because it compares bestPoints of the first level after a reload with the value saved earlier. It also checks that the locked third level is refused and the selection moves with UP and DOWN. If both tests pass without any change to their expected values, that is good evidence the rename kept behaviour the same.